The profile settings screen's LiveData observers are tied to the fragment instead of its view. So when the view is recreated, for example on returning from the back stack, observers pile up and updates can reach views that no longer exist. Each observer should live exactly as long as the view it updates. This prevents duplicate callbacks and crashes.

In SettingsUserProfileFragment, the observers for profilePictureState, userDataState and updateUserViewData are registered with `this`, meaning the fragment is the lifecycle owner. They are set up while the view is being built, but the fragment outlives its view. Each time the view is recreated, another observer is added while the old ones stay active. The old observers still hold the destroyed view from their closure. They call findViewById on it or drive `form` for a view that is gone. The same pattern appears in BikeListFragment, BikePhotoFragment and SettingsBikeProfileFragment, so I am fixing them together.

The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. That is simpler than removing observers by hand or guarding every callback with a null check on the view. One thing to keep in mind is that LiveData replays its current value to each new observer. After recreation, the form gets the last user data again, and the last updateUserViewData result fires once more. That result could be an old Success or error, so its handling probably needs a look. A test should recreate the view and check that each emission triggers exactly one callback and none on the destroyed view.